The helper that pushes a payment sheet appearance into the shared typography/theme state currently lives in CommonUtilsPending, a holding class for utilities still waiting for a proper home. It belongs with the other settled helpers in CommonUtils. Callers should find and call applyConfig there. Its behaviour must not change: the same fields get copied, with the same swaps and the same null checks.

Today CommonUtilsPending.applyConfig takes an f1_2 appearance and resolves it into a c0_2 theme through FontMatchHelper.f0. It then writes the theme's fields into the static holder ej.s_2. Most fields go across by position, but a and b are swapped, i goes to j, and j goes to k. Every field except g and j is checked with Intrinsics.checkNotNullParameter before it is written. The method also reads ej.s_2.a into a local named current that is never used; I'm keeping that read so the move changes nothing. Nothing in the method is wrong. It is just in a class for pending utilities, and it should sit beside the other helpers in CommonUtils.

I'm moving it as is rather than rewriting the mapping into a plain positional copy. The odd swaps and the uneven null checks may well be relied on, so the body stays byte-for-byte the same apart from the fully qualified type names. CommonUtils probably imports different packages, so the types get full names: nh.f1_2, nh.c0_2 and app.typography.q_2. All call sites of CommonUtilsPending.applyConfig need to point at CommonUtils instead. The imports in CommonUtilsPending should be checked in case any are no longer used. A test should pin down the field mapping, including the a/b swap, i→j and j→k, and that only g and j skip the null check.